The private helper in SectProductSearcher that builds a SectProduct from a Lucene document is named with a misspelling ("Porduct"). The same typo also appears in the product search classes. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The search loop walks the scoreDocs for the current page, loads each Document, and hands it to a private builder named createSectPorduct. That builder fills sku, typeId and the other fields. The name is just a transposed-letter typo. It is private, so the only caller is the loop in this class. Renaming the method and its one call site covers everything here, and neither the signature nor the thrown exceptions change.

The same misspelling runs through the product searchers: createPorduct, fillPorduct and fillPorductSameKeys in IndexSearcher and IndexSearcherV2. I'm fixing those together so the spelling is consistent and a search for "Product" finds them all. I'm tidying a few small things alongside: a destory method becomes destroy, and some temporaries that are returned right away are inlined. Because everything renamed is private or protected, compiling is the main check. The existing search tests should pass without any change.